Several fragments still build on a project-local base fragment and in-house listener and factory types rather than the standard AndroidX, Media3 and Hilt APIs. The video player fragment should be a plain AndroidX fragment and listen to the player directly. Playback should start once the first frame renders, so the fragment works with the standard libraries.

VideoPlayerFragment currently extends the local BaseFragment and implements the in-house PlayerListener. It overrides startPlayback to call the super method and then set playWhenReady on the shared ExoPlayer. Related classes are moving off the same custom types. FragmentContextWrapper and HomeFragment move to androidx Fragment and to getLifecycle(), and HiltViewModelHelper moves to HiltViewModelFactory. So this fragment has to follow, or it will no longer fit the types those classes take.

I'll make it extend androidx.fragment.app.Fragment and implement Player.Listener from Media3. The custom startPlayback hook becomes onRenderedFirstFrame, which calls Player.Listener.super.onRenderedFirstFrame() and then setPlayWhenReady(true). I also import the app's R for resource access. Since this hook fires only after a frame renders, I still need to check that the fragment is registered on the player with addListener. If it isn't, playback never starts. Callers that relied on BaseFragment members need the same check. A test should show that the first rendered frame sets playWhenReady to true on the shared player.